Glide listener callbacks in the session search adapter, and in several chat and audio views, declare their target parameter with the unclearly named type `o_2` imported from `w1`. They should use Glide's own `Target` type instead, so the overrides match the real Glide listener signatures, read clearly and keep compiling against the library.

Right now `SessionSearchAdapter` builds an anonymous `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` declare `target` as `o_2<Drawable>`, imported from `w1`. It is unclear what that type is. Glide's `RequestListener` hands these callbacks a `com.bumptech.glide.request.target.Target`, so declaring the parameter with an unrelated name is at best confusing, and it probably means the overrides do not line up with the interface. The fix is to import Glide's `Target` and use `Target<Drawable>` in both signatures. The method bodies stay as they are: `onLoadFailed` still returns false, and `onResourceReady` still resolves the `OrganizationUser` and app key from the session's tag.

Swapping only the import would not be enough. The same `w1.o_2` import appears in `V5ChatAdapter`, `McAudioView` and the Kotlin `MergeMsgListAdapter`, whose `ImUriRequestListener` and `ImImageRequestListener` overrides (`onFileError`, `onBucketIdError`, `onExpire`, `onResourceReady`) also take `o_2<...>`. Those custom listener base classes probably declare these abstract methods too, so their signatures need a look and must move to `Target` in the same change, or the overrides stop compiling. I'll finish by searching the whole project for any remaining `o_2` usages. A compile of the module is the main check. A small test could also confirm that the listener's `onResourceReady` still returns false, so Glide keeps drawing the avatar.